The playback code refers to the player through in-project wrapper types, PlaybackController and ExoPlayerImpl, rather than the Media3 types the player actually exposes. The periodic position-update tasks for the video player screen and the floating player should hold the player as the standard androidx.media3 Player and ExoPlayer. This keeps them consistent with the player fields and the other callers being moved over together.

In TaskRunnable, case 8 reads activity.exoPlayer into a PlaybackController and checks isPlaying(). If that is true, it reads the same field again as an ExoPlayerImpl to get getCurrentPosition(). Case 9 does the isPlaying() check on service.player through PlaybackController. The only thing tying these cases to the wrapper types is the declared variable types. They call nothing beyond isPlaying() and getCurrentPosition(), and both of those exist on Media3's Player interface.

The fields on VideoPlayerActivity and FloatingViewService are probably being retyped along with ClickDispatcher, UiActionHandler and PageChangeDispatcher. So I change the imports to androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer and retype the locals to match. I keep the two-read shape of case 8 as it is, with a null check on each read, instead of merging the reads. That means no behavior changes beyond the types: position still defaults to 0L when the player is missing or not playing. I still need to confirm that exoPlayer and player are declared as ExoPlayer, or as something assignable to it and to Player, or this will not compile. A test should pin down that the position tasks still report the current position while playing, and 0 when stopped or when the player is null.